The Compose lambda classes in the app's UI layer are hard to read because their parameters and locals carry meaningless names. In ScreenLambda, the second argument of invoke is called i even though every branch casts it to a Composer. The content padding values are held in locals named f and f2. Anyone tracing recomposition or layout behaviour has to work out these roles by hand. The names should say what each value is, across ScreenLambda and its sibling lambda classes. Behaviour must stay exactly the same.

ScreenLambda implements Function3 and switches on this.kind inside invoke(Object indices, Object i, Object change). Every branch I touch casts the second argument to a Composer: $composer in the padding branch, $composer4 in the LazyItemScope item branch, $composer5 in the modifier branch, and $composer7 in the TopAppBar RowScope branch. The third argument is the changed bitmask. The signature never says this, so a reader sees a loose i and has to hunt through the casts. In the two list branches, a float named f or f2 holds 20 and is passed four times to ComposeJava.paddingValues, once per side. The nearby comment already says it is edge padding, but the variable name doesn't.

The fix is naming only. I rename the second parameter to composerObj, which matches how HostScreenContent is changing in the same pass. I rename f and f2 to edgePadding and edgePadding2. Java requires the two names to differ only if the scopes overlap; these branches are separate blocks, but keeping the suffix mirrors the existing f2 and avoids any doubt. The first parameter stays indices, even though it is a PaddingValues, LazyItemScope, Modifier or RowScope depending on kind. No single name fits all of those, and each branch already binds it to a clearly named local, so I leave it alone. The same goes for change, which already reads acceptably.

I considered two more invasive options. One is inlining the literal 20 into paddingValues. Another is splitting ScreenLambda into one class per kind so each signature could be typed. Both would touch structure and risk changing how the composer groups or remember keys behave. Those depend on exact call order, for example the startReplaceGroup keys -1104079743 and -433310298. A pure rename cannot disturb that, which is why I stop there.

There are a few edge cases. The renamed parameter has to be changed in every branch that reads it, including any I am not editing textually here. A single leftover reference to i would fail to compile, which at least makes a miss loud rather than silent. I also need to make sure no branch declares its own local named composerObj or edgePadding that would shadow or clash. The sibling classes get matching treatment. HostScreenContent's p0/p1/p2 become modifierObj/composerObj/changedObj. UiLambda's obj/obj2 become composerOrIndex/changedOrItem. ScreenContent's obj..obj4 become names tied to its fields, and its i mask becomes changed, with the comment updated to match. The remaining files in the same pass still need a look for the same pattern.

Since nothing observable changes, the check is that the project compiles. Existing UI tests for these screens should pass unchanged. A useful assertion is a snapshot or semantics test on the saved-stays list and the filtered list. It should confirm the 20 content padding and the 24 and 16 spacing are unchanged, and that skipping still happens when the changed mask reports stable, unchanged inputs.